The publish screen no longer builds against the reworked base fragment and shared model types. The base class now declares its view model, binding variable id and layout id as overridable functions rather than properties. AppConfig lives in a different package. The publish data flowing through the adapter, the arguments bundle and the view model's live data is now typed as a concrete model instead of Any. The publish screen needs to compile again and behave exactly as before: same layout, same binding variable, same view model and same list handling.

Right now PublishFragment overrides myViewModel, getBindingVariable and getLayoutId as Kotlin properties. It gets the view model through Koin's lazy viewModel() delegate and imports AppConfig from og. It builds its adapter list as ArrayList<Any>, casts the "PUBLISH_BUNDLE" argument to List<Any>?, and observes publishLiveData with a List<Any>? lambda. The other fragments I am touching, FileExplorer, Enrollment, TeacherDetail, Library, Payment, LibraryDetail, ConfigNot and Calendar, all override the same three members as properties. BaseFragment now probably exposes these members as plain abstract getter-style functions, getMyViewModel(), getGetBindingVariable() and getGetLayoutId(), so the property overrides no longer match anything. BaseViewModel also looks generic now, which is why CalendarFragment needs BaseViewModel<*>.

The doubled "getGet" names look odd, but they are what the base class declares, so I will override them as they are and not rename anything in the base. I cannot keep the by viewModel() delegate, because a delegate only works on a property and these are now functions. Instead each override calls Koin's getViewModel() directly. I believe this resolves from the fragment's ViewModelStore on every call and returns the same instance each time, so repeated access by the base class should stay consistent, though it is worth confirming. The call still needs the fragment to be attached, which is the same constraint the lazy delegate had. The binding id stays 87 and the layout stays R.layout.fragment_publish.

Tightening Any to PublishView follows from PublishMultiAdapter and publishLiveData, which probably now expect List<PublishView>. I still need to check both of those signatures. The bundle cast is still unchecked: if a caller puts something other than a list of PublishView under "PUBLISH_BUNDLE", the failure moves to where the elements are used and does not happen at the cast. The AppConfig import switches to config.AppConfig, and the injected sessionLazy and its setNewPublish(false) call stay the same.

Other fragments that use the old property overrides must be converted the same way, or the module will not build. A test should check that the fragment inflates fragment_publish with binding variable 87 and gets a PublishViewModel from Koin. It should also check that a "PUBLISH_BUNDLE" list shows the action button and fills the adapter, and that live data emissions still update the list.